The full-screen step of the right-menu tooltip tour builds the text for the settings step using local variables whose names do not match what they hold. Examples are `titleTt`, `thisMenuItemIsForVi`, `clsThisWindowTip` and `nextScreenIsForVi_Boldly_Final`. This makes the chaining to the settings step hard to read and easy to break. I want these locals renamed so each name says what string it holds. The tour's visible text and behavior must stay exactly as they are.

In the `R.id.action_full_screen` branch of `presentTooltipTourguideOfRightMenuItem`, the code puts together a settings window title, an "above is the button to open the window" title, a bold tooltip, and a three-part content sentence. It then calls itself recursively with `R.id.action_settings`. The strings are correct, but the names mislead. `thisMenuItemIsForVi` actually holds `above_is_btn_to_open_window`. `nextScreenIsForVi` holds `when_you_click_this_button`. `usAppWillOpenFor` holds `ungdung_se_mocuaso`. `clsThisWindowTip` is the title passed to the next step. A reader has to trace every resource to see which argument is which. I plan to rename each local to match its resource or its role: `settingsTitle`, `aboveIsBtnToOpenWindow`, `nextTitle`, `whenYouClickThisButton`, `appWillOpenWindow` and `thisWindowHelpsYou`. `nextTitle` follows the existing `nextContent` and `nextTooltipText`, so all three recursive arguments read alike.

This is a rename only. The string templates must put the same pieces together in the same order, with the same quotes, comma, periods and `<b>` markup. The recursive call must keep its argument order: id, title, content, tooltip text. All these names are local to the branch, so nothing outside it should need to change. It is still worth checking that the settings branch does not shadow or reuse any of the new names. A test, if one exists for this tour, should check that the settings step gets the same title, content and tooltip strings as before.